The cards journey test opens the credit card's last statement and checks only the minimum repayment amount. It never confirms that the section title and the field labels appear. A broken or missing label in that statement view would therefore slip through. The test should cover what the user actually reads there.

At the moment the journey opens "Karta kredytowa Mastercard", sees "Active", and clicks `last_statement_title`. It then waits until `min_repayment_amount_value` is shown and reads "40,00", and goes on to the repayment menu. The value is checked, but nothing checks the surrounding texts. If the statement header or its labels were empty, mislaid or wrongly bound, the test would still pass. Other journey tests are probably being tightened the same way.

Before the click, I'll assert that the `card_last_statement` title is visible. After the wait for "40,00", I'll assert the labels for date, total indebtedness, minimum repayment and payment deadline. I'll resolve them through `getString` rather than hard-coding text, so the check follows the app's resources and language. Checking them after the wait matters because the expanded section has to be shown first. The rest of the flow stays as it is.